This runner class does not compile cleanly. It refers to resources through names like R$string and R$mipmap, imported from the Material library and from baselib. Ordinary Java source cannot resolve these against the generated R classes. The date-picker invalid-format error and the BGM "listen timeout" icon depend on those references. I want the file to build against the real R classes, with the same strings and the same drawable as before. The same cleanup is being done in sibling classes, and the file should stop being the odd one out.

Right now TaskRunner2 imports com.google.android.material.R$string and com.prilabex.baselib.R$mipmap. In the date-format watcher branch, it uses the first to load mtrl_picker_invalid_format, mtrl_picker_invalid_format_use and mtrl_picker_invalid_format_example. It builds a three-line error from them and sets it on the TextInputLayout. In the BGM branch, it uses the second to set listen_timeout on the ImageView once isPlay becomes true. The `$` spelling is the binary name of a nested class. Java source expects R.string and R.mipmap, so these imports do not resolve reliably against generated R classes.

The sibling runners only need baselib resources. They can drop their R$ imports and import com.prilabex.baselib.R. This file is different because it uses two R classes: Material's for the picker strings and baselib's for the mipmap. Importing both as R would clash. I could import one and qualify the other, but that hides which library owns which resource. So I will write both out in full, as com.google.android.material.R.string.* and com.prilabex.baselib.R.mipmap.*, and delete the two bad imports. Keeping the Material strings on Material's R matters. If the module uses non-transitive R classes, those ids probably are not exposed through baselib's R or the app's R, so moving them over would break.

Nothing else in the logic changes. The non-breaking-space replacement, the example date built from the current time, and the call to watcher.a() all stay the same. The main check is that the module compiles. A test should also confirm that entering an invalid date still shows the three-line error with Material's wording, and that switching a BGM entry to playing shows the listen_timeout icon. Other files with leftover R$ references still need a look.